The feedback page composables take their navigation controller and Compose composer under opaque type names, z4.w_2 and t0.k_2. Nobody reading FeedbackView, FeedbackImageSelector or FeedbackItemTitle can tell what these parameters are without chasing the aliases. Other screens are moving to the real library types. This file should do the same, so its signatures read as a NavHostController and a Composer. Behaviour must not change.

Today FeedbackView takes `nav: z4.w_2` and `composer: t0.k_2`, and FeedbackImageSelector and FeedbackItemTitle take `composer: t0.k_2`. The bodies use these only through calls like `composer.q(...)` and `composerImpl.I(title)`, plus the changed-flag bit logic on the low bits. The comments already treat the first as navigation and the second as the composer. Nearby classes such as LeagueContent, HomeVenueItemContent, VenueGameCardContent and PaymentAccountScreen are switching the same two names to androidx.navigation.NavHostController and androidx.compose.runtime.Composer. So these signatures should follow, or callers passing the real types will no longer match.

I'll write the fully qualified names inline rather than add imports. PaymentAccountScreen does the same, and it keeps the edit to the three signatures. Only the parameter types change. The group keys passed to `q`, the flag masks (6, 0x30) and the skip logic stay as they are. The bodies still call `q` and `I` on the composer, so I need to check those calls still resolve against the Composer type. I also need to check that other callers of these three functions pass NavHostController and Composer values. Other files are being updated together, but each caller still needs checking. If anything is worth testing, it is that the file compiles and the feedback screen still composes the form, image row and title rows as before. There is no logic to pin down.